The preview that stacks the four reservation confirmation states no longer matches the components it renders. Those components now take a DateValue from the ms package, not the old datetime or CampaignDate types. The waiting state is now an overload of ReservationConfirmationInfo that takes a wait text, an update date, a push-setting callback and an update callback. Until the preview is brought in line it does not compile, and nobody can see all four states side by side.

Right now the preview imports DateValue from datetime and builds every date with DateValue.Companion.parse("2022-01-01T10:00:00+09:00"). It calls a waiting component with tag, visitedAt, onConfirm and onCheckIn. The status card file now declares updateDate as ms.DateValue on Cancel, Absence and Visited. The waiting composable has been renamed to a ReservationConfirmationInfo overload taking waitText, updateDate, onClickPushSetting and onClickUpdate, so both the import and the waiting call are stale. I'll switch the import to ms.DateValue and call parse directly on DateValue rather than through .Companion, which reads more naturally from Kotlin. I'm assuming the ms type exposes parse on its companion; that still needs a check. I'll keep named arguments for the waiting call. Otherwise it could be confused with the main ReservationConfirmationInfo overload, which takes text, color and iconRes.

The comment above the waiting call should describe a wait text and a push-setting callback, not a tag and confirm/check-in callbacks. The fixed timestamp and its +09:00 offset stay as they are, so every card shows the same moment, and so does the wait text. There is no behaviour to test beyond the preview compiling and rendering. A quick look at the preview output is enough to confirm each card shows the formatted update time and the waiting card shows its wait text.